The settings adapter for the player menu still depends on helpers with unclear names that are not real library APIs: `a_2` and its methods `f` and `i` for opening a settings sub-page, and `util.FlipCardUpdate.isTv` for TV detection. The surrounding player views are moving to standard AndroidX Fragment and Media3 APIs. This adapter should do the same, so it compiles against real dependencies, reads clearly, and keeps its behaviour: replacing the settings container on click and handling D-pad keys on TV.

Today, when a row in `SimpleItemRecyclerViewAdapter` is clicked, the adapter builds a `PlayerSettingContentListFragment` for the item's `playerSettingAdapter`. It then wraps the activity's `supportFragmentManager` in `a_2(it)` and calls `f(R.id.menu_setting_container, fragment, item.settingName)` followed by `i()`. From the arguments, those calls are probably a replace-with-tag and a commit. The key listener for D-pad center and Enter is attached only when `FlipCardUpdate.isTv(context)` returns true. Neither helper is something I can rely on: the `androidx.fragment.app.a_2` import isn't a real AndroidX class, and related files use a different `FlipCardUpdate` import with a different method name. So I'm replacing them with the real APIs: `it.beginTransaction()`, then `replace(...)` with the same container id, fragment and tag, then a commit. For TV detection I'll use `androidx.media3.common.util.Util.isTv(context)`, the call the HLS quality adapter is moving to.

The one real decision is which commit variant to use. I'm choosing `commitAllowingStateLoss()` over `commit()`. The click can arrive while the hosting activity is past onSaveInstanceState, and a plain commit would throw there. Losing this transient menu page on restore is acceptable. The tag has to stay `item.settingName`, since other code probably looks the fragment up by it. The row still calls `requestFocus()` after the transaction, and the key listener body stays as it is. A test should check two things. First, clicking a row leaves a fragment tagged with the setting name in `menu_setting_container`. Second, the key listener is attached only when the device reports as TV.